The catch-up screens use confusing names. The date adapter's callback is called categoryModelsFunction0, even though it fires when a date is picked. Other names, like movie1/movie2, vodCategoryFragment and epgChannel/integer, describe the wrong things. Rename them to match what they hold, with no change in behaviour.

In DateAdapter, the field and constructor parameter categoryModelsFunction0 is a Function2<CatchupModel, Integer, Unit>. The click handler invokes it only when the tapped position differs from `selected`. It passes the chosen CatchupModel and its position, then updates `selected` and calls notifyItemChanged on the previous item. So this is a date-selected listener, and the name should say that. I'll rename the field and the parameter to dateSelectedListener everywhere it appears. The type and the guard stay as they are. The `selected = 0` initialisation and the order of invoke-then-notify also stay untouched.

The same cleanup touches nearby catch-up code. In CatchUpChannelAdapter.sortList, the names become `sorted` and channel1/channel2. In CatchUpFragment, the unused second lambda's parameters become channel/position, which also stops the lambda from shadowing the epgChannel field. In CatchupActivity, the fragment variable becomes catchUpFragment. These are all local or private names, so no caller should break. The constructor's argument order doesn't change, but call sites of DateAdapter are still worth a quick check. A compile plus a manual check that tapping a date still fires once per change is enough.